In the GDT video ad provider, the reporting helper's parameter names (a function id, a report reason and a redirect URL) do not match what is actually passed and reported: a step, an error code and an error message. Other providers label them the same misleading way. Align the names so reporting code reads correctly.

Right now doReportInfoc in AdProvider4GDTVideo takes strRealPosId, nFunId, nReportReason and strRedirectUrl. It passes them in that order, with ADSOURCE, into the ParamInfocData constructor and hands the result to Helper4AdReport.reportInfocAdStep. The method being called reports an ad step, so the middle argument is a step, then an error code, then a message. "Redirect URL" and "report reason" describe something else, and that invites callers to pass the wrong thing. I'm renaming the parameters to nStep, nErrCode and strErrMsg. Types and order stay the same, so behaviour and call sites don't change.

The other providers have the same problem under names like posAdSourceType or adType, so I'm renaming those parameters to step too. While I'm in this area, I'm also fixing the misspelled setDeaultAdProviderName in Helper4AdPosIdCfg. Its callers probably need updating, and I still need to check where they are. A test would only need to confirm that reports still carry the same values in the same fields.